The swipe-menu gesture is only reachable from the scripted "swipe" line of the launcher's script interpreter. It opens a row's right-hand menu, lets it slide open, and clicks a named item. A plain JUnit test of the device list cannot use it. That test needs to rename and delete an AP and a gateway through their swipe menus. It should be able to swipe a row and pick "Rename" or "Delete" exactly as a script does, without duplicating that fiddly sequence.

Right now the "swipe" case in the script interpreter does everything inline. It looks up the SwipeMenuRecyclerView by id and calls smoothOpenRightMenu on the row. It then calls settle(400) and draws root() onto a bitmap-backed Canvas, since the menu slides open as frames are drawn. Finally it finds the item by text in the row's itemView and clicks it, or throws if the item is missing. None of this is callable from outside, because it depends on the interpreter's byId, settle and root() helpers.

I want a public static swipe(View root, SwipeMenuRecyclerView list, int row, String item) that a test can call with its activity's decor view and a list it found itself. Inside a static helper I can't rely on settle, so I idle the main looper's shadow for 400 ms directly, which I take to be what settle(400) does; that still needs a look. The root comes in as a parameter rather than from root(). A null item means open only, matching the current case where the script line has no fourth word.

The script case then shrinks to one call. It passes s[3] when present and null otherwise, so scripts behave as before. The error message stays the same. The new device list test is the check: swiping row 0 must expose "Rename" and "Delete", and clicking each must open its dialog, for both the AP page and the gateway page.